When editing the user profile, a failure to compress the chosen image, or a failed upload or save, goes unnoticed. Only a log line is written, and the loading dialog can stay on screen. The user should see the error message, and the dialog should close.

In the image compression callback in this presenter, onError only logs the message through ViseLog. A NetDialog is probably shown before compression starts, so on error it is never cancelled and the screen stays blocked with no feedback. The request callback has the same gap: onFail logs response.getResponse().getMessage() and onNetFail logs errMsg, and neither tells the view. The fix is to call NetDialog.cancle() in the compression onError and then show mag through mView.showShortToast. I also surface the message in onFail and onNetFail with the same toast call, which follows the view's existing API.

I have not confirmed whether the network helper already closes the dialog on those failure paths. That still needs a look, so I leave the dialog alone there. A test should show that a compression error closes the dialog and shows its message. It should also show that a server failure and a network failure each show their own message.